The Javadoc comments on the tests in DocumentsTest begin with labels like "P8:", "P9:", "P10:", "P11:", "P12:" and "P15:". These read like references to an outside numbering scheme, and nothing in the test suite explains them. Someone reading the tests gets no meaning from them, and they will go stale if that numbering changes. Each comment should describe only the behaviour the test covers, in plain words. Other test files probably carry the same labels and should be cleaned up in the same way. Test behaviour stays exactly as it is.

Six test methods in this class have a one-line Javadoc that opens with a "P" number: annualPlan, appointmentLetter, responsibilityNotice, fireConvention, safetyRules and documentNotices. After the label, each comment is already a complete sentence describing the behaviour. For example, one says the year's plan, created from the built-in text and signed, is stored and listed. The label adds nothing the sentence doesn't say. It only points at some outside list that the test code never refers to. The numbers also have gaps, with no P13 or P14 here, which hints that the matching items sit in other test classes or nowhere at all.

The simplest fix is to drop the prefix and capitalise the first word of what is left. I considered swapping the numbers for a short explanation of what they mean, or moving them into an annotation. Both would still tie the tests to a numbering nobody maintains alongside the code, so deleting them is cleaner. I'm leaving the wording of the sentences alone, since they already name the behaviour each test asserts. That includes the "(shared version)" notes on fireConvention and safetyRules, which carry real information about which variant is under test.

The edits touch nothing but comments. The method bodies, the open/jiBen/unit helpers, the assertions and the ApiServer.store() lookups all stay exactly as they are, so test behaviour cannot change. What I do need to check is the other test classes. The missing numbers suggest that places, modules and other areas carry their own "P" labels, and all of them should be stripped together so nothing half-numbered remains. A project-wide search for the Javadoc prefix pattern should turn them up. I also need to confirm that no script or report parses these labels out of the comments. If something does, it would need updating too.

No new test is needed for a change to comments alone. The existing suite should compile and pass unchanged, and that is the only check worth running. Afterwards, a search should find no Javadoc in the test sources that still begins with a "P" number followed by a colon.